BadgeIconUtils has several methods that all do the same icon lookup under different names, and the screens call whichever one they happen to pick. This makes it hard to see that the lookup is shared. Reduce it to one name per lookup and have every caller use it.

Right now getBadgeIconRes and getIconResId just pass their arguments through to getBadgeIcon(context, badgeId, state). getNextLevelIcon(context, level) returns getLevelIcon(context, level) unchanged. It does not add one to the level. BadgeListActivity already passes level + 1 itself. The class comment even says the other names are the ones the screens call for the same lookups. These aliases add nothing and are misleading. getNextLevelIcon in particular reads as if it does its own increment. I'll delete the three wrappers and the sentence in the Javadoc that explains them. I'll keep the canonical getBadgeIcon and getLevelIcon overloads, including the context-free ones that use AppComponentsLib.getContext().

Callers have to move to the canonical names. BadgeListAdapter and BadgeShareView use getIconResId. BadgeHolder uses getBadgeIconRes. BadgeListActivity uses getNextLevelIcon, and there it must stay level + 1 with no extra increment. Any other callers in the project still need a search, or the build will fail. A test should check two things. First, that getBadgeIcon returns the badge_<id> drawable for state 2 and badge_locked for any other state. Second, that getLevelIcon(level + 1) resolves to level_<n+1>, or to 0 if that drawable is missing.